Tapping "sign up" on the login screen reads the login mode by casting the fragment's view model to a mode holder. It also relies on older navigation helpers and a registration direction type that the rest of the auth flow is dropping. Sign-up should open registration in checkout mode after a checkout login, and in normal mode otherwise. It should do this only while login is the current destination, and it should work with the navigation utilities the auth screens now share.

Today, action 0 in LoginClickListener gets the LoginMode by casting fragment.viewModel.getValue() to LoginModeHolder. It switches that mode into a RegistrationMode, looks up the controller with NavigationUtils.findNavControllerSafely(R.id.loginFragment, fragment), and navigates with a RegistrationDirection. The login state observer and navigator are moving to fragment.getNavArguments().mode and findNavControllerOrNull. That leaves this listener as the odd one out, still depending on the view-model cast. That cast is fragile because the view model's value type has nothing to do with the screen's arguments.

I'll read the mode from the fragment's nav arguments, the same way the observer does. I'll use findNavControllerOrNull so navigation quietly does nothing when login is no longer the current destination, which keeps the existing null check. I'll navigate with the login-to-sign-up directions. The checkout-to-checkout-registration mapping stays as it is. A test should check three things: checkout login gives checkout registration, every other mode gives normal registration, and a non-login destination causes no navigation.